The data-binding classes match binding variables by hardcoded integer ids (2 for item, 3 for main, 4 for viewModel). If the generated ids shift, binding silently breaks or throws. setVariable and notifyPropertyChanged should follow the project's generated BR ids instead of literal numbers.

Right now DialogAddIgnoreBinding.setVariable switches on the literal 2 to decide that a value is the AppsListItem item, and setItem calls notifyPropertyChanged(2). The other binding classes do the same, with 2 for item, 3 for main and 4 for viewModel. Those numbers are probably just copies of whatever the BR class held at one point. If a variable is added or renamed in any layout, the ids can change. Then setVariable returns false, or casts the wrong value and throws ClassCastException, and property notifications go to the wrong field.

I'll import com.mirilio.fastclean.cp.BR and use BR.item, BR.main and BR.viewModel in every switch, if-test and notifyPropertyChanged call. Because these are compile-time constants, they still work as case labels. I'll also reword the comments that mention "id 2" so they don't go stale. In FragmentMainBinding the comment still says setVariable(4, ...), and that needs a look. Each class keeps its existing behaviour for unknown ids. A test should check that setVariable(BR.item, item) returns true and that getItem() returns that item. It should also check that an unrelated id returns false.